When a complex field is given lookup conditions that name no property of the target entity, for example a material's masterid with only "code", the lookup should not pick an arbitrary record. It should find nothing, so the request is refused rather than bound to unrelated data.

Today getFilters returns null only when the condition map is null or empty. When the map has keys but none of them names a property, it returns an empty list. queryByCondition only checks for null, so an empty list probably ends up as a query with no restriction and may return whatever record comes first. I want queryByCondition to treat an empty list the same as null: return null and let the caller try its next lookup strategy. I keep the distinction between null and empty in getFilters because callers may still rely on it, and I update its comment to match. I don't turn an empty list into null inside getFilters, because other callers may depend on its current return value.

MaterielPropSetter builds its own filter list and uses getFilters for bos_org, so it needs the same empty-list guard. Its org map should also be copied before "id" is removed, so the caller's data keeps its id. The test should check that a material given only unknown fields is refused with INTERNAL_SERVER_ERROR, and that a valid masterid number still resolves the material.